Several parameter, local and private method names in the networking wrapper classes are misspelled: "patch" for path, "forcecncel", "reportErorr", "with" for width, "cookes"/"cooke". They make the code harder to read and search, and they look sloppy in generated parameter docs. The names should be spelled correctly without changing behaviour or any public method signatures callers depend on.

In UploadRequest, addMultipartFile takes a parameter named patch that is really a filesystem path wrapped in a File. Cancel takes forcecncel to choose between AndroidNetworking.forceCancel and cancel. The private error handler is reportErorr, called from onError. All of these are naming only. I'll rename them to path, forceCancel and reportError. The same forcecncel parameter appears in the Cancel methods of GetRequestRaper and PostRequestRaper, so I'll fix it there too for consistency. In PersianNetIMG the seTwith argument becomes width. In Fastnet.getAllCookies the locals cookes and cooke become copies and copy.

I'm deliberately not renaming public methods such as Cancel, seTwith, or the Raper class names. Callers invoke those by name, so changing them would break existing code. Parameter names, locals and a private method are not part of any call site. The only risk is a missed reference to reportErorr inside UploadRequest, which the compiler would catch. No behaviour changes, so the existing tests only need to keep passing and still compile.